The helper class that shows our app's dialogs builds every dialog through calls with opaque one-letter names: a builder type named `a_2` inside `android.support.v7.a.c`, and methods `a(...)` and `b(...)` that each mean several things. Nobody can tell which call sets the title, the message, the button or the cancel behaviour without guessing from argument types. Those names also probably do not match the support library's published API, so the class is hard to maintain and fragile to build. Each dialog should read clearly in the standard support-library terms and behave exactly as it does today.

Every public method in `Dialogs` follows one pattern. It creates an `android.support.v7.a.c.a_2` builder from an Activity or Context. It chains `a(String)`, `b(...)`, `a(String, listener)` and `a(false)`, then ends with `b().show()`. The dialogs covered are unsupported device, file-name prompt, convert failed, no connection, storage warning, file-name warning, convert success, file exists and no file. The names are unclear, and the same letter covers different jobs. Which job a call does depends only on its argument list, so the chains are very hard to read.

I want each chain in the support library's own vocabulary: `AlertDialog.Builder` built from the same Activity or Context. The calls become `setTitle`, `setMessage` or `setView`, `setPositiveButton`, `setCancelable(false)` and `create().show()`. I also considered wrapping the opaque calls in small named helpers inside this class. That would leave the dependency on names that probably do not exist in the published library, and it adds a layer nobody needs. Using the documented builder directly is simpler and lines up with the other classes, where adapter and fragment overrides such as `onBindViewHolder`, `onCreateView`, `onResume` and `getActivity()` replace the one-letter forms.

The mapping is the risky part, because overloads share a name. A one-argument `a` with a String is the title. A two-argument `a` with a String and a listener is the positive button. `a(false)` is the cancelable flag. A one-argument `b` is the message when it gets a String, but it is the view when it gets `dialogView` in `showFileNameDialog`. That case has to become `setView`, not `setMessage`. The no-argument `b()` at the end is `create()`. I need to go through each chain by argument type instead of by position, and I need to keep it intact across the multi-line formatted message in the convert-failed dialog and the title that wraps across lines in the storage warning.

Behaviour has to stay the same. Every dialog stays non-cancelable. The unsupported and no-connection dialogs keep a null listener on their OK button. The listener bodies do not change: they start `MainActivity`, open storage settings with `FLAG_ACTIVITY_NEW_TASK`, reopen the file-name dialog from the warning and file-exists dialogs, or call `activity.finish()`. `showNoConnectionDialog` still takes a plain Context, and that is fine, since the builder accepts one. I also add the import for the support `AlertDialog` so the short name resolves.

Callers in the other classes need the same kind of cleanup. For example, `ConvertFragment` passes `h()` into these methods and should pass `getActivity()`. `ExtensionFragment` uses the same pattern for toasts and strings. The adapters need their overrides renamed so they really override `RecyclerView.Adapter`. I will leave the ffmpeg callback names such as `a`, `b` and `b_()` alone for now, because their meaning comes from that library and still needs a separate look.

A test should open each dialog from an Activity and check four things: the title and message strings match the expected resources, the custom view is present for the file-name dialog, there is exactly one positive button with the expected label, and back or an outside tap does not dismiss it. It should then press the button and check the follow-up for each dialog, such as the `MainActivity` intent, the settings intent, the file-name dialog reappearing, or the activity finishing. The convert-failed message should include both the input and the output extension in the format string.